The list adapters, RegionAdapter among them, are cluttered with casts that add nothing: getItem casts to the element type only to return Object, getItemId widens the int position explicitly, and a null parent is cast to ViewGroup. The code should read cleanly while the adapters behave the same for valid data.

In RegionAdapter, getItem casts the element to Credentials and then returns it as Object, so the caller never sees that type. getItemId casts position to long, which Java widens on its own. getView passes (ViewGroup)null to LayoutInflater.inflate. Every other argument to that call stays the same, and with an int layout id and two arguments only inflate(int, ViewGroup) applies, so a bare null is not ambiguous. I am dropping all three casts and keeping the logic as it is. The same cleanup goes into PriceListAdapter, OrderListAdapter and TextItemAdapter for consistency.

There is one edge case. If items is a raw list, the Credentials cast in getItem is a runtime check. Without it, a wrong element type no longer fails in getItem. It probably fails later, when getView or a caller casts it. That is why TextItemAdapter's doc now names only getView as the place the ClassCastException comes from. I still need to check whether RegionAdapter's getView casts to Credentials, so I know where bad data shows up. A test should confirm that getItem returns the same instance stored at each position, that getItemId equals the position, and that getView inflates and reuses the row with its TextView tag.